The publications hub's search result model is still called SearchResultState, even though it is the view-facing model that view models and mappers publish through LiveData. The name suggests something else and clashes with the MVI state/effect types used next to it in search. I want it renamed to follow our view-model naming everywhere it is used: the publications list, the mappers, search effects and the search view model. Behaviour must not change.

In PublicationsListViewModel the type appears in five places. It is the type argument of the public `searchResult` LiveData and the private `bookResults` MutableLiveData. It is the target of the `SuccessResource<SearchResultState>` casts on `prevResult`, which carry `languages` and `bookCategories` over when `pageToken` is not null. It is also the constructor called with positional arguments when `bookResults.value` is set. I am doing a pure rename, so all five spots get the new type and nothing else moves. The aggregate handling on the first page, the carry-over on later pages and the argument order all stay as they are. I considered keeping the old name as a typealias so callers could migrate slowly. I'm not doing that, because it leaves two names for one concept, and the callers are few enough to update together.

Other places must change at the same moment or the build breaks. ResultMapper's `resultsLiveData` parameter and construction, SearchResultMapper's function type, its `realResource` variable and construction, and the `SearchResultProvided` effect and SearchViewModel with their imports all need the new name. While I'm in these search and hub files, I'll also replace the unclear single-letter LiveData and disposable calls with `observe`, `removeObserver`, `value`, `setValue` and `clear`. Whether each one really maps to that method still needs a look. There is no new behaviour to test. A clean compile is the main check. Existing coverage of paging should still pass, in particular languages and categories being reused from the previous successful result when `pageToken` is set.